The online notes sync spells its database field names and status values as bare string literals such as "deleted", "uploaded" and "modification_date". The local note model and the notes database use the same words, so a typo or rename in one place silently breaks the match between local and remote records. I want every field name and status value used in sync to come from one shared definition. I also want the small helpers sync relies on (key escaping, image-name parsing, typed map reads) to live beside the sync code, so a reader of the sync logic finds them in one place.

Today OnlineNotes compares and writes raw strings. uploadImages and the image download path mark a file with notes.setFileStatus(name, url, "uploaded"). deleteNote sets json["status"] = "deleted" and json["modification_date"] = timestamp(). syncNotes skips to deleteNote when note.status == "deleted", and it uploads only when the remote copy is missing or the remote map's "modification_date" is older than the local one. The same keys are being pulled into named constants next to the Notes class: STATUS, STATUS_UPLOADED, STATUS_DELETED, MODIFICATION_DATE, plus CONTENT, TITLE, URL and the rest that Note.toJson now uses. If OnlineNotes keeps its literals, the two sides can drift, and that is the point of this work.

So I replace each literal here with the shared constant. I keep the values identical, "uploaded", "deleted", "status" and "modification_date", so existing remote records and local rows still match without any migration. I could leave the literals and rely on review, but the constants already exist for Note and Notes. Using them here costs nothing and makes a rename a compile-time change. I also rename the unused onCancelled parameter from p0 to error so the listener reads clearly. It still does nothing.

Next, I move the top-level helpers that sync depends on into this file: NOTES_USER_ID, encode/decode with Char.hex, parseImageNames, and the getString/optString/getInt extensions on Map. This matches what is happening elsewhere, where imageDir, getImagePath, toHexColor, timestamp and the request codes become top-level declarations beside their users. Where these helpers are declared today, and whether any caller imports them from there, still needs a look, so nothing ends up defined twice.

The details that must survive the move are ordering and width. encode escapes '%' first, so the escapes it adds for '#', '$', '.', '[', ']' and '/' are not escaped again. decode restores '%' last for the same reason, which makes "a.b" → "a%2Eb" and "a%2Eb" → "a%252Eb" round-trip. Char.hex relies on every escaped character being at least 0x10, so it always emits two hex digits, and uppercase, as in "%2F". getInt casts through Number, because the remote value of modification_date may not come back as an Int, and timestamp() is whole seconds truncated to Int on the local side.

parseImageNames returns an empty list for null text. It skips the ten characters of "<img src='", reads up to the next single quote, and resumes after the next '>'. Well-formed content is fine. I want to check what happens with a tag that lacks a closing quote or a '>', because indexOf returning -1 feeds straight into substring and the next search index. I will not change that behaviour as part of a move, but it deserves a separate look.

Tests should pin down the contract. They should check that encode/decode round-trips strings containing every reserved character and literal escape sequences like "%2E". They should check that hex gives "%2F" for '/'. parseImageNames should return names in order for several tags, and an empty list for null or tag-free text. getInt should accept both Int and Long values. A sync-level test should confirm that a deleted note is written remotely with status "deleted" and a fresh modification_date, and that a note is pushed only when the remote copy is missing or older.